The SDK entry class is hard to read in several places. Optional-module probes that check whether the ad SDK is packaged store the looked-up class in throwaway names like `c` and `u`, with inconsistent spacing. One call wraps a freshly built `ProgressSubscriber` in a redundant cast. `onKeyDown` spells out the fully qualified `android.app.Activity` even though the file already uses plain `Activity` elsewhere, and it parks its result in a temporary before returning it. I want this tidied so the code says what it does, with no change in behaviour for integrators. The same naming cleanup should extend to the application class's ad and MultiDex probes.

The class is a facade over `ThirdBaseInit` and an optional ad module. In several lifecycle and ad entry points, including `onRequestPermissionsResult`, `onResume`, `onPause`, `AdEncouragLoad`, `AdEncouragShow` and `AdEncouragInit`, it calls `Class.forName` on a name under `com.elrevan.ad` purely as a presence check. Only if that lookup does not throw does it forward to `AdSdk`. The result lands in a local called `c` or `u`, which tells a reader nothing. The `Class  u` spelling with a double space also suggests the blocks were copy-pasted.

The cleanup is mechanical. I give each probe variable a name that says what it holds, `adClass`, and apply it uniformly so the blocks read the same. In the application class the second probe looks up `android.support.multidex.MultiDex`, so there `adClass` would be wrong and I use `multiDexClass` instead. In `init`, `new ProgressSubscriber()` is already a `ProgressSubscriber`, so the cast does nothing and can go. In `onKeyDown` I switch the parameter type to plain `Activity`, which other methods in this file already use unqualified, so it probably refers to `android.app.Activity` here as well. I should confirm that import rather than assume it. The temporary `result` collapses into a direct return.

I considered a deeper refactor: pull the repeated probe into a helper, or drop the `!= null` checks entirely, since `Class.forName` throws rather than returning null. I'm leaving the structure alone. A helper would change where exceptions are caught, and the catch clauses differ between methods. Some catch `ClassNotFoundException`, others catch `Exception`, and I don't want to widen or narrow what gets swallowed in a pass that is supposed to be cosmetic. The null checks are redundant but harmless, so removing them is a separate decision.

Some oddities stay exactly as they are. `onRequestPermissionsResult` probes `AdSdk` and then calls `AdSdk.baseAd`. `onResume` and `onPause` probe `com.elrevan.ad.BaseAd` but call `AdSdk.getInstance()`. Whether those pairings are intended needs a separate look; I'm not changing them here. Method names like `AdEncouragLoad` are public API that integrators call, so they stay too.

Renaming a local variable and removing a redundant cast leave the compiled behaviour unchanged. The one change that touches a signature is the parameter type of `onKeyDown`. If `Activity` resolves to `android.app.Activity`, the signature is identical for callers. If some other `Activity` type is imported, it is not, which is why that import needs checking before anything else. I should also grep the rest of the project for similar `Class u` probes. Other files change alongside this one, so the same tidy-up should be applied consistently wherever the pattern appears.

Since this is meant to change no behaviour, a test should check that nothing shifted. With the ad module absent, the `AdEncourag*` methods and the lifecycle forwards should still swallow the lookup failure and not call into `AdSdk`. With the module present, they should forward the same arguments as before. `onKeyDown` should return whatever `ThirdBaseInit.getBase().onKeyDown` returns, for both true and false. At minimum, a build compiled against both the with-ad and without-ad variants should succeed.